The device card on the devices screen no longer builds against the current theme, component and model code. It relies on wrapper helper objects for its callbacks, old theme color paths, a dimension local and a separate slider helper whose signatures no longer match. The card, the list that lays cards out, and the route above them should take ordinary Kotlin function types instead. Every card action (complete setup, stop locating, dismiss alarm, exit wind-down, disable quiet hours, volume) must keep working, so users can still act on their speakers from the grid.

Right now DeviceCardItem and DeviceCardContent take their callbacks as a mix of custom types: uiCallbacks and clickAction are typed against DeviceCardUiState, the four slots are ControlRepositoryHolder, and scope is a SizedContentDescription. The stop-locating, dismiss-alarm, exit-wind-down and disable-quiet-hours buttons each wrap a slot in ActionCallbackLambda with a numeric tag (18 to 21) and the state. The volume row hands ActionDispatcher and ActionCallbackLambda, both tagged 22, to VolumeSliderBar.show. The callers now want plain lambdas: DeviceCardList passes onRetry as (String, Int) -> Unit, headerActionDispatcher as () -> Unit and navigator as (Any?) -> Any?. So the card's signature has to match that, and the tag-and-wrapper layer has to go.

I'm changing the parameters to uiCallbacks: (String, Int) -> Unit, the click action and four slots to (Any) -> Any, and scope to () -> Unit. Each button then builds its own lambda carrying what the handler needs: slotOne, slotThree and slotFour get state.id, and slotTwo gets the alarm itself. The alarm branch only runs when state.alarm != null, so the non-null assertion in that lambda is backed by the when condition. The complete-setup button passes scope directly. Since isNewDevice is now a function on the state, the when branch calls it, which matches what getDescription and getIconRes already do.

For volume I'm drawing a material3 Slider directly instead of going through the separate slider helper. That keeps the callback shapes in this file. It holds a local float state, remembered with state.volume.value as the key, so when the device reports a new volume the thumb resets to it. The range is 0 to 100. On each change it rounds the value, caps it at state.volume.limit, using 100 when the limit is null, and sends it through uiCallbacks with the device id. On release, clickAction gets the id. The slider's enabled flag still comes from state.volume.enabled. One edge case: the thumb can be dragged past the limit even though the value sent is capped. I need to watch that when checking the slider's behaviour.

The rest is catching up with renamed APIs. The icon tint moves to AppTheme.colors.icon.secondary, and the update arrow uses AppTheme.colors.accents.brand.strong. The title style calls withDpLineHeight as an extension on body.large. RoundedImage is called top-level with imageUrl and imageUrlSignature. The group overlay uses TintedResIcon, and ResendCountdown is called top-level with CardLambda.CARD, now that it takes a CardLambda kind. PulsingCircle gets a fixed 8.dp size in place of LocalDimens and a named pulsing argument for the locating state. getIndicatorColor now returns a Color, which suits that call. The imports follow: AppTheme, BaseCard, DeviceBackgroundStyle and DeviceVolume become aliases of the current types. The preview builds DeviceVolume with the device model, MAC, title, a null, 92, 25 and true.

Outside this file, DeviceCardList switches to named arguments for onClick, uiCallbacks, clickAction, the slots and scope. DevicesList and DevicesRoute drop BiFunctionAdapter and ActionDispatcher in favour of the function types. The DeviceActions values passed as slots probably need a look to confirm they fit (Any) -> Any.

A test should render the card in each state and check which control appears. It should tap each button and assert the right slot gets the id, or the alarm for the dismiss button. It should drag the slider with a limit set and with no limit, and assert that uiCallbacks gets the id with the rounded value capped at the limit or 100, and that clickAction fires once on release.